The following-wallpapers tab no longer builds. It calls helpers and accessors that the activity and its utilities do not provide under those names. The sibling browse tabs are being brought onto the activity's current API, and this tab needs the same treatment. It should compile again and behave like its siblings. Tapping the empty text while signed out should open sign-in. Refresh and load-more should react to the same wallpaper-edit, follower and blocked-user changes the other tabs watch. The banner view holders should be paused, resumed and released with the fragment lifecycle.

Right now the fragment is full of calls that don't resolve. The sign-in click handler calls an unclear `H1(...)` where it clearly means to launch `SignInActivity`. Integer resources are read with `requireContext().getInteger(...)`, but a Context has no such method; the value has to come from `getResources()`. Downloads go through `activity.httpClient.execute(...)`, and the lifecycle hooks call `activity.updateRecyclerViewState(...)`. The sibling tabs are moving to `handleBannerViewHolders`, and they use `wallpaperRefresh.getLastEditRefresh()` for the staleness signal, so this tab is out of step with them.

Most of the fix is mechanical. I replace `H1` with `startActivity`. Every `requireContext().getInteger` becomes `requireContext().getResources().getInteger`, which covers the refresh time, the scroll limit and the retry sleep. I keep `requireContext()` rather than switching to `activity.getResources()`, even though the load-more path already uses the latter. Both resolve the same resources, and touching only the broken part keeps the change small. The HTTP call becomes `executeRequest` with the same params list and `true` flag, on both the initial fetch and the load-more path. The lifecycle calls become `handleBannerViewHolders` with the same codes as before: 0 in `onPause`, 2 in `onResume` after `resumeThreads(false)`, and 1 in `onDestroy` after `stopThreads()`. That ordering matters, because threads must be stopped before the view holders are released.

The staleness conditions need more care. The tab currently compares the cache's refresh time against `userRefresh.getLastRefresh()`, `followingRefresh.getLastUpdate()` and `followingRefresh.getLastRefresh()`. I move them to `wallpaperRefresh.getLastEditRefresh()`, `userRefresh.getLastFollowerRefresh()` and `userRefresh.getLastBlockedRefresh()`. The browse tab is also moving to key on `getLastEditRefresh()`. For a following feed, follower and blocked-user changes are the events that should invalidate the list. The shape of the condition stays the same: no initial load is running, and either the age exceeds `refresh_time` or any signal is newer than the stamp. The load-more guard gets the identical three signals compared against `loadMoreState.getRefreshState().getRefreshTime()`. If the two guards diverged, a list could reload without its paging state agreeing that it is stale.

In the load-more path, the duplicate check compares each valid listed wallpaper against the incoming one and sets `loadMoreState.setDuplicate(true)` on a match. I'm switching the comparison from `getId()` to `getType()` so it uses the accessor the `Wallpaper` model exposes. I still need to look at whether `getType()` really distinguishes individual wallpapers. If several wallpapers share a value, load-more would stop early on a false duplicate, so that has to be confirmed rather than assumed.

The other tabs are getting the same renames: `signIn`, `activityStatus`, `wallpaperUtility.createLayoutManager()`, and `handleBannerViewHolders`. This file already uses `activity.signIn`, `activity.wallpaperUtility` and `activity.activityStatus`, so those need no change here. I should still check that the activity exposes `wallpaperRefresh` and the three new getters on the refresh holders.

For tests, I want the following pinned down. A signed-out tap on the empty text starts `SignInActivity`. `resumeThreads` starts a fetch when `getLastEditRefresh`, `getLastFollowerRefresh` or `getLastBlockedRefresh` is newer than the cache's refresh time, and it does nothing when none of them is newer and the age is within `refresh_time`. A forced refresh with more items than the scroll limit requests the full list size. Load-more flags a duplicate when the incoming wallpaper matches an existing one. The banner handler receives 0, 2 and 1 on pause, resume and destroy.